Logging out or deleting the account misbehaves when the server says no. A refused log out still sends the user to the main screen. A failed request leaves the progress dialog up forever. Account deletion shows "Your Account Deleted Successfully!" even when it fails. A successful log out or deletion starts the main screen twice. Screens also keep receiving trip broadcasts after they are destroyed. Failures should leave the user where they are, with the session kept, and only real success should navigate and confirm.

In both the log out and delete account callbacks, goToMainActivity() runs after the isSuccess if/else, inside the parseContent.isSuccessful(response) check. So an HTTP-successful reply with isSuccess false still navigates away, and a true reply probably navigates twice, since the success branch likely starts the main screen itself. The tests expect exactly one MainActivity start and nothing after it. I'll drop that trailing call rather than move it, because the success branch should own navigation. In the delete callback the success toast fires before any check, so I'll move it inside the isSuccess branch. The log out onFailure only logs the throwable, which leaves the custom progress dialog showing. It needs Utils.hideCustomProgressDialog() first.

Separately, onDestroy never unregisters appReceiver, so a destroyed activity stays registered for actions like qatch.provider.USER_CANCEL_TRIP. I'll unregister it before super.onDestroy(). I still need to confirm that every subclass registers appReceiver before it can be destroyed, because unregisterReceiver throws for a receiver that was never registered. Tests should check three things. A refused log out and an unreachable server both leave no started activity and keep the stored session token. Success starts MainActivity exactly once. After destroy, no receiver remains for the cancel-trip intent.